On the shop detail screen, the map icon, the "want to go" and "been there" counters, the zoomable picture and the around-me buttons all read the loaded shop data without checking that it has arrived. If someone taps one of them before the download (or cache) has filled it in, the app crashes.

A second crash can happen when the user leaves the screen before the reply comes back. The reply handler then keeps filling views and starts image loads for an activity that is already destroyed.

Both cases should end quietly instead: an early tap does nothing, and a late reply is still cached but nothing more is drawn. The sibling detail screens have the same problems.

Right now every click handler in ShopContentActivity dereferences bean right away. That covers the map listener that builds parallel single-item lists for the receiver, tvLove, tvGone, zoomView, and the activity-level onClick that opens AroundActivity with bean.getLAL(). The comments even say bean "must be loaded first" because there is no null check. But bean is only assigned in the download callback, from the cache or from the parsed reply, so the views are tappable while bean is still null. The result is a NullPointerException on an early tap.

The fix I want is the plainest one: each handler returns at once when bean is null. I considered disabling the views until the data arrives. That would mean touching setEnabled in several places and keeping it in sync with the retry bar path. An early return keeps every guard local and cannot drift out of step. I'll also update the two comments that currently describe the assumption.

The download callback is the second problem. After it stores the reply with App.putString, it goes on to fill views and hand images to Glide. If the activity was destroyed while the request was in flight, Glide refuses a load for a destroyed activity. So I'll check isDestroyed() after the caching step and return. Caching still happens, so a reopened screen can use the reply. isDestroyed() only exists from API 17, which is why it sits behind a Build.VERSION.SDK_INT >= 17 check. Below that level the callback carries on as before. That is probably acceptable, but it is worth remembering. The check also has to come before the retry-bar branch, because that branch touches views too.

The same pattern applies to SceneryContentActivity, FoodContentActivity, HolidayContentActivity (where the field is ds) and DiningContentActivity, so they should get matching guards. Any other detail screen built the same way still needs a look. A test should cover three things. First, tapping each guarded view before the callback fires causes no crash and starts no activity. Second, after the callback sets bean, the same taps still open their targets, and tvLove still shows the count plus one. Third, if the activity is finished before the callback runs, the reply is still written to the cache and no view or Glide work happens.